The typeswitch expression page in the XQuery design view identifies its structure-tree nodes (the typeswitch root, operand, case and default expressions) by bare integers such as 11, 12, 13 and 14. These numbers appear in many places: page construction, selection handling, save prompts, root-node creation and tree building. Nothing ties them to the shared node-type scheme that the if-then-else and FLWOR pages use. This makes the code hard to read and easy to break when numbers change or clash. The page should refer to node types by meaningful shared names, and its behaviour should stay exactly the same.

Right now `TypeswitchExpressionPage` hard-codes its node types. The root node comes from `createRootNode` as `new ExpressionNode(data, 11)`. `buildStructure` then adds children with types 12 for the operand, 13 for each case clause and 14 for the default. `onStructureViewSelectionChanged` switches on those same literals to pick the browser, operand, case or default page. `promptSaveExpression` handles only 14 and 12. The `ExpressionNode` constructor switches on them again to choose the display name and icon, and it builds the structure only when `nodeType == 11`. The two `PlainOldSinglePage` instances are also created with 12 and 14. So each number appears in several places, and every one of them has to agree by convention alone.

That convention is shared across pages. The if-then-else page uses 1 to 4 and the FLOWER page uses 5 to 10, with a comment listing them. The typeswitch page takes 11 to 14. `ExprSinglePage` itself already switches on names like `ExprSingleNode.NODE_TYPE_WHERE_EXPRESSION`. That leaves the typeswitch page as a place where a literal can silently drift from the shared definition. The sibling pages are getting the same treatment, and so is the `removalType` default in `onRemoveExpression`.

I will use named constants on `ExprSingleNode`: `NODE_TYPE_TYPESWITCH`, `NODE_TYPE_OPERAND_EXPRESSION`, `NODE_TYPE_CASE_EXPRESSION` and `NODE_TYPE_DEFAULT_EXPRESSION`. They belong next to the existing `NODE_TYPE_*` names so that every page reads from one table. I considered a local enum or private constants inside the typeswitch page. That would split the numbering again, and the values travel across classes anyway, into `PlainOldSinglePage` and into whatever `ExprSinglePage` does with `getNodeType()`. An enum would also mean changing the `int` signatures that the other pages depend on.

The main constraint is that these names appear as `case` labels. They must therefore be compile-time `static final int` constants, or the switches will not compile. Their values must also match the old literals exactly, 11 for typeswitch, 12 operand, 13 case and 14 default, and none may clash with the if-then-else or FLOWER values. Base-class code in `ExprSinglePage` switches on node types too, for example in `onRemoveExpression`. A changed number would quietly send a node down the wrong branch without any error. I still need to check how `ExprSinglePage` and `PlainOldSinglePage` interpret the type passed to their constructors, so the replacement there stays value-for-value.

I also want to replace every occurrence in this file, including the `nodeType == 11` guard in the `ExpressionNode` constructor and the three `new ExpressionNode(..., n)` calls in `buildStructure`. A leftover literal would be the exact kind of hidden dependency this cleanup removes. The `ClausePage` for cases already uses `ClauseFunction.CLAUSE_TYPE_CASE`, which is a separate numbering, and stays as it is. The `default: break;` paths also stay unchanged.

A test should confirm that nothing changes in behaviour. Building an `ExpressionNode` from a typeswitch function should produce the operand child first, one case child per clause with its index set, and then the default child. Each node should carry the expected name and icon key. Selecting each node type should show the matching sub-page with the correct data. Prompting a save on a default or operand node should reach the right page. A small check that the four constants hold 11 to 14 and do not collide with the if-then-else or FLOWER constants would catch future renumbering.